The check-in location screen talks to the SmartLocation library by building its control objects by hand. It does this for location tracking and for reverse geocoding, passing an explicit Android geocoding provider in each case. That is wordy, it ties the screen to the library's internal control classes, and it repeats setup that the library's fluent entry points already do. The screen should start tracking, reverse-geocode and stop through the library's normal public API. Behaviour and configuration should stay as they are, and the code should become shorter and easier to keep in step with the library.

Today the location callback builds a `SmartLocation.GeocodingControl` with `SmartLocation.with(activity)` and a new `AndroidGeocodingProvider`, then calls `reverse` with a `CheckInActivityHolder`, but only when `Geocoder.isPresent()`. Tracking is started by building a `SmartLocation.LocationControl` from `smartLocation` and `provider`, calling `config(params)` on it and then `start(locationListener)`. `stopLocation` builds yet another `GeocodingControl` with a new provider just to call `stop()`. Because that stop call runs on a control that was just made, I suspect it is not the same geocoding instance that started the reverse lookup, so `stop()` may not reach the pending request. I still need to confirm that in the library.

The library already offers the fluent forms: `with(context).geocoding()` and `smartLocation.location(provider).config(params).start(listener)`. I'll use those. I believe `geocoding()` defaults to the Android geocoding provider, which would make the explicit `AndroidGeocodingProvider` and its import unneeded, but I should check that default in the library before depending on it. The tracking call keeps the same `provider` and the same `params`: HIGH accuracy, a 1000 ms interval and a 0 m distance, so tracking behaviour should not change. The `Geocoder.isPresent()` guards stay where they are, including the toast fallback that uses the event's address. The permission branch is left alone too.

The rest of the picker code is getting the same kind of cleanup, using framework helpers such as `BottomSheetBehavior.from` instead of hand-rolled casts. A test should pin down that a location fix with the geocoder present still delivers an address to the holder. It should also check that tracking starts with the same accuracy, interval and distance, and that `stopLocation` stops both tracking and geocoding without throwing.